The code that presizes mapped lists reaches the same "collection size or default" helper through a helper class whose method is named inconsistently across call sites. Every presizing call should go through Kotlin's standard collection utilities under one consistent name, so the intent is clear and uniform.

Right now MapModeListContent builds its `states` list presized with `CollectionUtils3.collectionSizeOrDefault(items, 10)`. The comment says this sizes the list to the item count, or to 10 when the count is unknown. Other call sites reach the same behaviour through `CollectionUtils3` under different names: `sizeOrDefault`, `capacityFor`, and a bare `o`. That inconsistency makes the call sites hard to read and hard to search. The standard library already provides `CollectionsKt.collectionSizeOrDefault`, which the comment describes, so I'll point every call site at it. I'll keep a local wrapper out of it, since that would just add another name.

In this file that means adding the `kotlin.collections.CollectionsKt` import and swapping the call. The mapping loop over `MapModeObject` through `toTrainingState` stays as it is. I expect no change in behaviour, because the argument only sets initial capacity, so a test should still get one state per item, in order. The remaining `CollectionUtils3` usages elsewhere probably need the same treatment, and then the class may be removable. I still need to check that.